The activity-detail binding no longer compiles, and its comment box and follow button do not work, because it still uses the old member names of the shared web-detail binding base. The base now names its views and values after what they are for: the comment input, the avatar, the follow button, the organizer name label, the comment text and the comment count. The slide detail fragment already uses those names. The activity-detail binding must be brought in line, so the comment text, comment count and activity record bind to the same views as before.

The base class `WebDetailBinding` has renamed its view fields and bound values. `inputEdit` is now `etComment`, `iconView` is `avatar`, `statusView` is `tvFollow` and `countView` is `userName`. `mTitle`/`mStatus` are now `mComment`/`mCommentCount`, and the abstract setters are now `setComment` and `setCommentCount`. `ActivityDetailBinding` still overrides `setTitle` and `setStatus`. It also refers to the old field names in the constructor's `setTag(null)` calls, in `executeBindings` and in the inverse text listener. So it no longer compiles against the base. Even if it did, it would not satisfy the new abstract methods. The fragment's `binding.commentCount = 0` probably depends on the `getCommentCount`/`setCommentCount` pair, and that reaches this subclass only through the renamed override.

I'm going to keep this a rename and nothing more. The dirty-flag logic stays exactly as it is. `setComment` still sets bit 2. `setCommentCount` still sets bit 4. Comment text reaches the edit text only under mask 0xa. The text watcher is attached only under bit 8, on the first bind. Every record-derived view updates together under mask 9. `statusDirty` still drives followLayout's visibility. Another approach would be to add the new names as extra overrides and keep the old methods. But the base no longer declares `setTitle`/`setStatus`, so their `@Override` annotations would fail, and two names for one value would only confuse people. The PatchProxy call indices 1123 and 1124 and the argument shapes stay the same, so only the method names change.

The inverse binding listener needs care. It reads the text with `TextViewBindingAdapter.getTextString` from the comment edit text and writes it back through the setter. The read must come from `etComment`, and the write must go through `setComment`. If I point it at the wrong view or the wrong setter, typing would either never reach `mComment`, or it would mark the wrong dirty bit and loop. The unused local it reads first should now read `mComment`.

There are some naming hazards. In `executeBindings` there is already a local `String avatar` that holds the image URL. The field is now also called `avatar`, so the call to `loadUrlPlain` must keep the explicit `this.avatar` for the view and pass the bare local as the URL. Next, `tvFollow` takes the drawable context and the resources for the follow/not-followed label, so those lookups move to it. `userName` still shows `organizer_name`, which matches its new name better than `countView` did. Finally, `this.titleView` is still assigned from `bindings[1]`, but the base no longer has a `titleView`. The subclass probably declares its own field, and that needs a look. The parameters of the renamed setters still say `title` and `status`. That is cosmetic and matches the base's abstract signatures.

Outside this class, the `super(...)` call passes views by position, and the base comment says that order must match. So the indices passed to the super constructor stay where they are. Only the meaning of each slot has been renamed. Other subclasses of `WebDetailBinding` and any callers of `setTitle`/`setStatus` probably need the same update. That does not include the fragment and the touch listeners, which already use `etComment`, `srl`, `rvComment` and `tvComment`.

A test should cover four things. First, `setComment` followed by `executePendingBindings` puts the text into `etComment`. Second, typing into `etComment` updates `getComment` through the listener, and the watcher is attached only once. Third, `setCommentCount(0)` shows followLayout and a non-zero value hides it. Fourth, `setEltevan` loads the avatar, sets the background and label on `tvFollow` according to follow state, and puts the organizer name in `userName`, with nulls replacing earlier values when a new record arrives.